The daily test screen grades answers by comparing the user's answer string directly with the answer key. This disagrees with how the other exercise screens judge correctness, and it can fail when a question's answer key is missing. The same comparison drives three places: the right/wrong tally, the answer-card state, and the stored answer state. They should all judge correctness the same way as the rest of the exercise module. Separately, when the server returns no questions for the day, the screen should just show zero and not go on building the question list.

Right now the right/wrong counting loop checks whether getUseranswer() equals getAnswer(). The two places that set the answer-card state do it the other way round, calling getAnswer().equals(getUseranswer()). All three are guarded only by TextUtils.isEmpty on the user answer. So a null answer key probably throws in the two card-state paths. Any difference in formatting between key and user answer, such as the order of choices in a multi-select, gets marked wrong. I don't want to add normalisation inline three times. Instead I'll route all three through isSameAnswer(bean), which I expect already exists on the parent scExerciseTest_Activity. Then the daily test and the regular tests agree on what "correct" means. I still need to read that helper to confirm how it treats null keys and choice ordering, because this screen will inherit whatever it does.

In the load callback, mTotalCount and txt3 are set from the size of getQQuestionbanks(). The code then goes on to fill Fakebeans with placeholders and build the card lists. With an empty bank there is nothing to build, so I'll return immediately after txt3 is updated. That way the count still reads 0, and the later setup, which probably assumes at least one question, never runs.

Tests should cover a null answer key with a non-empty user answer in both card-state paths, and a multi-choice answer given in a different order. They should check that the tally and the card states agree with each other. They should also check that an empty question bank leaves the count at 0 without touching Fakebeans.